Two methods in the school data access class use local names that make them hard to read. In the lookup that groups exams by name, the exam name read from the cursor sits in a variable called `abc`. In the method that builds each exam's marks list from the `exam_master` table, the cursor is called `resultCursor11`. Neither name says what it holds, so anyone reviewing these long, nested cursor loops has to trace where each value comes from. I'd like both methods to read clearly, with no change at all to the queries or the returned records.

Both methods walk database cursors inside do/while loops and open nested queries as they go. In the first, each row of `examNameCursor` gives an exam name, which goes into a local `abc`. That value is copied into `examName.name` and then passed as the bound parameter to one of two `exams` queries. The `teacher` branch filters on both `exam_name` and `standard_id`. The other branch filters on `exam_name` only. In the second method, `resultCursor11` holds every row of `exam_master`. It is dumped to the log, iterated, and read again near the end of each pass to build the Total, Percentage and Grade summary rows from its `total`, `total_out_of`, `percent` and `grade` columns.

Nothing is broken. The problem is that neither identifier tells the reader anything. `abc` looks like a scratch name. `resultCursor11` suggests it is one of many numbered result cursors. That is a real risk in these methods, because there is also a `resultCursor` and nested `db1` queries. When the summary rows read `resultCursor11` more than a hundred lines after it was opened, it is hard to confirm that the values come from the outer `exam_master` row and not from an inner query.

I'll rename `abc` to `name` and `resultCursor11` to `examMasterCursor`, and change nothing else. `name` matches the field it is assigned to, `examName.name`. `examMasterCursor` names the table it reads, and it fits the existing `examNameCursor` naming in the first method. I considered going further: folding the duplicated `DatabaseManager.open()` and `getInstance()` calls out of the two branches, or dropping the redundant `String.valueOf` wrapping around values that are already strings. I'll leave those alone so the change stays a pure rename that is easy to review. The log tags such as `abbbbbb` and `nothere` are also outside this scope.

A rename carries one risk: a collision. Java rejects a local that shadows another local in the same method, so if `name` or `examMasterCursor` were already declared in an enclosing scope the build would fail. I still need to check both methods for that. In the first method, `name` should only sit next to `examName`, which is a `CategoryRecord`, and `examName.name` is a field access, so there is no clash. In the second method, the loop already declares a `String examName` and `examId`, and `examMasterCursor` differs from both. Every reference to the old cursor name has to move, including the `dumpCursorToString` call, `moveToFirst`, the loop's `moveToNext`, the summary-row reads and the final `close()`. Missing one would not compile, so the compiler catches any omission.

The surrounding comments stay accurate. They say the cursor dump restores the position, so the following `moveToFirst` still starts at the first row. They also describe how the percent string is formed. The cursor names are not part of that text. No other file references these locals, since they are method-scoped.

A test should show that behaviour is identical. For a seeded `exam_master` with known `exam_name`, `total`, `total_out_of`, `percent` and `grade` values, each exam's marks list should still end with Total, Percentage and Grade in that order. Percentage should carry the stored percent with "%" appended, and each summary row should have `summaryRow` set. For the name-grouping method, a teacher-type call and a non-teacher call should return the same grouped names, filtered on the same parameters, as they do today.